The two remembered-value checks in FilterSectionContent2 declare their sentinel as EmptyMarker, which probably no longer matches what SharedPoolHolder.pool is typed as, so the class fails to build. It should compile again with the same remember-or-rebuild behaviour.

Both composable bodies read SharedPoolHolder.pool into a local and compare the remembered slot against it by identity. A new FilterSelectAction is built only when the callback or option has changed or the slot is still empty. The local's declared type is the only likely problem: the field is probably now typed eu0, and other composables that read the same field need the same edit. Retyping the locals to eu0 is the smallest fix. I could widen them to Object, since they are only used in == comparisons, but matching the field type keeps this file in line with its neighbours. eu0 is an unclear name, but I don't rename it here.

The comparisons, the changed-flag logic and the FilterSelectAction construction stay as they are. A test should pin down that an action is created when nothing is remembered and is reused when neither the callback nor the option changes.